The Retrofit API interfaces declare their endpoint return types as `zq.m_2<Response<...>>`. That type has an unclear name and origin. Callers cannot compose these results with standard RxJava operators or read the signatures easily. The endpoints should expose RxJava's `Single` wrapping the same `Response` types, and their behaviour should stay the same.

Today `AlvaniaApi` imports `zq.m_2` and returns `m_2<Response<...>>` from `getMasterRef`, `searchPages` and `searchDocuments`. The same pattern runs through `SettingsApi`, `UserApi` and `PostsApi`. Every one of these endpoints is single-shot and yields exactly one `Response`, so `io.reactivex.Single` is the natural type. The name `m_2` says nothing about what it is. I am probably right that it acts as a Single, but I should confirm that the call-adapter factory registered on the Retrofit builder produces RxJava2 `Single`s before I rely on it.

The fix is a straight swap of the import and the outer type. Paths, query parameters, bodies and the inner `Response<T>` types stay as they are. The `Call`-returning methods are left alone because they exist for `execute()`. `Response<Void>` stays as `Single<Response<Void>>`. I would not invent a wrapper alias, since that keeps the naming obscure. The interfaces' implementers, repositories and test fakes that construct or subscribe to `m_2` probably need updating too. A test should check that each endpoint emits one `Response` and keeps non-2xx codes inside `Response` rather than as errors.